When a reminder is saved from the reminder editor, its dialog closes, but the screen behind it does not redraw its reminder rows. The consultation, diary and symptom screens should show every saved reminder right away, for example both rows after adding two.

Today ReminderDialogCallback, on a successful save, schedules the reminder, commits the transaction and calls editor.dialog.dismiss() directly. ReminderEditor keeps a dialogWrapper field typed as Object, documented as never being called, so the owning screen never learns that a save happened. Its reminder holder stays stale until something else refreshes it.

I give dialogWrapper a small interface with a single dismiss() method and have the callback call that in place of closing the dialog itself. Each screen then both closes the dialog and redraws. In this class, ActivityActionListener kind 4 casts target to CreateConsultationActivity, dismisses presenter.dialog and calls refresh(). Other kinds do nothing. DialogActionListener kind 10 does the same for the diary screen. CreateSymptomActivity sets a lambda that calls reminderEditor.dialog.dismiss() and refreshReminders().

A cleaner design might pass a refresh callback into the editor, but dialogWrapper is already wired to the screens' listeners, so I reuse it. Every editor must now get a listener, or the save path fails with a null pointer; the other construction sites need a look. A test should add two reminders and check that layout_reminder_holder has two children before pressing Done.